The match room, the tab fragments and the recruitment hall are opened by string class names. The comments say this is because those screens land in the build separately. They are all in the project now. A typo or a rename should fail at compile time, not at runtime when the screen opens.

Right now `Global.toRoom` builds an empty Intent and calls `setClassName` with the string "com.sylebex.yuedong.Activity.AutsActivity". The tab list in `AvigationOrActivity` and its recruitment-hall callback also name their classes as strings. The comments give the reason: these screens arrived with their own areas of the app. Since `AutsActivity` and the rest now exist in the source tree, the strings only hide mistakes. A wrong name turns into an ActivityNotFoundException or a fragment instantiation failure when the user taps, when it could have been a build error. I'll import `AutsActivity` and use `new Intent(activity, AutsActivity.class)`. The extras (team_id, flag, event_id) stay as they are, and I'll shorten the comment.

The tabs change to a `Class<?>[]`, and `Fragment.instantiate` gets each class's `getName()`, so that call keeps the same form. Beyond compiling, there's no new behaviour to test. A quick check should open the room from each caller of `toRoom` and switch through all three tabs. I'll also look for other `setClassName` uses in the files not covered here.